In BgmSettingActivity, PublishSubject is imported under an unclear alias, b_2, so the backPressSubject declaration reads as an unknown type. Readers have to trace the import to learn what it is. It should use the plain RxJava class name again, with no change in behaviour.

Right now the activity imports io.reactivex.subjects.PublishSubject under the alias b_2. It then declares backPressSubject as b_2<Boolean> and builds it with b_2.create(). The alias adds nothing: I don't see another PublishSubject in this file's imports that would clash, so the rename only hides the type. Anyone reading the back-press debouncing, which probably uses the TimeUnit import, has to look up b_2 first.

The fix is to import PublishSubject under its own name and write that name in the field's type and in the create() call. The alias could be used elsewhere in the file, for example in another field or a local, so I'll search for any other b_2 before dropping it, or the file won't compile. Nothing changes at runtime; the field is the same PublishSubject<Boolean> as before. A successful compile is the main check, and any existing back-press behaviour tests should still pass unchanged.